Requests whose server reply has no body (for example a 204) are not handled well. When several identical requests share one call and the answer is empty, the duplicates are not completed with that null answer. A queued service with an empty result does not report completion to the queue handler as it should. Services that finish also appear to stay in the pool's running list. Empty successful replies should complete every caller and queue, and finished services should not linger as running.

Right now BaseService treats a null result as "no answer yet". When a pooled duplicate finishes, the others look at its result and only take it over if it is not null. So for an empty 204 reply the waiting callers never get their result. In endService the queue path does `result as Any`, which probably throws on null instead of reporting completion. On top of that, ServicePool.leave drops the pool id entries but probably never takes the poolable out of runningServices, so finished services seem to pile up there. The fix is to key the duplicate check on poolable.successful instead of on the result being non-null. For the queue, I pass `result ?: Unit`, since serviceCompleted wants a non-null value, and I remove the poolable from runningServices in leave.

The tests need to pin down three things. After the existing pooled requests finish, runningServices, read through reflection, should be empty. Next, two identical ConfigService("NONE") requests get held behind a latch so that they pool together, then both are released to a 204; both futures should resolve to null. Finally, a ServiceQueue holding one service that gets a 204 should complete with a list holding just Unit. The other edits nearby, like the nullable TripsData.comment and the unitTypeByValue fallback to OTHER, are separate fixes in other files.